Our Robolectric UI tests carry the same generic helpers in more than one place. Logging in as a given user, starting an activity from an intent, pulling a SwipeRefreshLayout, checking which drawable an ImageView shows, and collecting a view's texts are each defined in per-area helper classes such as MeScreens and Screens. These copies can drift apart and are hard to find. The tests should share one set of these helpers, so that every test area uses the same login and start behaviour and new tests know where to look.

At the moment the "me" page tests (UserPagesTest, FollowFansTest) call MeScreens.login, MeScreens.start and MeScreens.shows. The community and detail tests call the same-named helpers on Screens: login, start, pull, shows, texts. These are general test mechanics and have nothing to do with one screen area. TestSupport already holds other shared plumbing, such as waitFor, settle and awaitServer, so it is the natural single home for them. I will move those generic helpers into TestSupport and point every call site there. Navigation helpers that really belong to one area stay where they are: MeScreens.fromMeTab, Screens.next, Screens.detail and Screens.communityTab.

In this file that means the two login calls, the shows assertion on the follow icon and the start of UserActivity from a hand-built intent. FollowFansTest's shared toggle helper, which UserPagesTest calls, also has to use TestSupport.shows, and its own login and pull calls need the same change. CirclesAndUserPagesTest and DetailPagesTest switch their Screens.start, pull, texts, shows and login calls too. The start helper has to keep returning something the caller can use as the concrete activity. Some callers cast (UserActivity) TestSupport.start(intent) and others assign directly, as in HotListActivity circles = TestSupport.start(...). A generic return type probably serves both.

Behaviour must not change. Login has to leave the same logged-in state, and shows has to compare the drawable the same way it did before. Once the callers move, the old copies in MeScreens and Screens should probably be deleted so they cannot drift apart again. I still need to check whether any other test uses them. The existing tests are the check: the follow toggles, the "请登入" toast for a logged-out user and the pull-to-refresh adapter swaps should all still pass unchanged.